The service details dialog and related property widgets still register context help through the old static workbench help class. That class is deprecated in current Eclipse and produces warnings. We want the same help contexts attached through the supported workbench help system, so the code keeps building on newer platforms.

Right now ServiceDetailsDialog, once it has built its section container and title image, attaches the CONTEXT_HELP_SERVICE_DETAILS_DIALOG context to its shell with the static WorkbenchHelp.setHelp call. That class is deprecated. The replacement is the help system obtained from the running workbench, PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context-id arguments, so the behaviour stays the same and only the lookup changes. I'll swap the import for PlatformUI, route the setHelp call through that help system, and make no other changes to the dialog.

InfoServerPropertyUIWidget makes the same call when it sets up the ESD details help on its parent. It needs the identical change, and other callers elsewhere should probably get a look too. The new call needs a running workbench. These dialogs only open inside the workbench UI, so that is probably fine. A test should check that pressing F1 on the opened dialog still brings up the service-details help context.